When the agreement page's web view starts loading the same page twice before it finishes, as happens with a redirect, the timer from the first start is never stopped. It keeps running and firing its timeout check after the page has loaded, and it leaves a stray timer thread behind. Every timer the screen starts for a page load should be stopped once that page finishes, however many times loading started.

In AgreementActivity, the web view client's onPageStarted shows progress and then assigns a fresh Timer to the single timer field, scheduling a task. The comment says the first check runs after timeoutMillis and then every 1 ms until it is cancelled, either there or in onPageFinished. Because the field is simply overwritten, a second onPageStarted before onPageFinished loses the reference to the first Timer. onPageFinished can then cancel only the latest one. The orphaned Timer keeps its thread alive and keeps checking every millisecond.

The smallest fix is to cancel any existing timer in onPageStarted before creating the new one. I could instead keep a collection of timers and cancel them all in onPageFinished. But only one timeout should be pending per load, so replacing the old one is the right behaviour, and the single field stays. Cancelling an already-cancelled Timer is harmless, so the null check is the only guard needed. I also extend the comment so it states that an earlier start's timer is cancelled first.

For the test, I set up the activity and wait until the agreement URL has been loaded into the web view. I take the WebViewClient from the shadow and snapshot the threads named with the "Timer-" prefix. Then I call onPageStarted twice and diff the thread set to capture the new timer threads, call onPageFinished once, and wait until all of those threads are dead. Before the fix, the first timer's thread stays alive, so the wait fails.